When the player finishes this stage's cut-scene, by tapping through to the end or by pressing the quit button, the stage it is meant to open should start and stay open. At the moment, closing the cut-scene ends the whole app process, which takes the stage down with it. A single tap on the last line can also start the stage more than once. The typing text, the character drop and the fade are driven from timer threads, and that can glitch. Leaving the game from the cut-scene itself should still end the process as it does now.

Today the cut-scene's onDestroy always calls android.os.Process.killProcess on its own pid. The end of the cut-scene, whether from the quit button's handler or from onSceneTouchEvent at step 3, starts Stage with the map and stage extras and then calls finish(). Finishing leads to onDestroy, which kills the process. Stage runs in that same process, so the player is sent out of the game at the moment they should arrive in the level. I want the kill to happen only when the player leaves the game from here, not when the cut-scene hands over to its stage.

The simplest fix the code suggests is a field that records the handover. I set it to true right before startActivity in both places that open Stage, and onDestroy kills the process only while it is still false. I could instead drop the kill altogether. But the existing comment says it is there so nothing from this scene keeps running afterwards, and the Timer tasks scheduled in this activity are a good reason to keep it on a normal exit. The flag is written just before startActivity(), and onDestroy only comes after finish(), so the ordering should hold. I will still check which thread each handler runs on.

onSceneTouchEvent accepts any touch action once step is 3, isStop is true and isOver is true. One tap sends at least a down and an up, and maybe moves in between, so Stage can be started more than once from one tap. I will require TouchEvent.ACTION_DOWN so that one tap starts one stage. The comment there needs rewording, because it currently says that any action starts Stage.

The dialogue is paced by java.util.Timer tasks. Those tasks write isStop and isOver, and onUpdate and the touch handler read them, so without volatile a write may never be seen by the reader. I will mark both fields volatile. The tasks also call setText on line1 and line2, and they register a MoveModifier on mochi and an AlphaModifier on fade. All of that happens off the engine's update thread, which is the thread that runs the modifiers and draws the text. For the text, I will override setText in anonymous ChangeableText subclasses so that it posts super.setText through mEngine.runOnUpdateThread. That is better than wrapping every one of the many setText calls in the step blocks, and the typing code can stay as it is. This uses a lambda, so I need to confirm the build accepts Java 8 syntax. The two modifier registrations happen only once each, so I will wrap each one in a Runnable posted with runOnUpdateThread. mm and aa are effectively final, so they can be captured.

The other dialogue activities follow the same pattern, with the same kill in onDestroy, so they need the same treatment. In each one I will make the flags volatile, wrap setText in the same way, set the flag before Stage is started, and post the modifier registrations to the update thread. I will check every class that opens a stage so that none is left out.

Automated tests are hard to write for this, so I will check by hand. Finishing the dialogue by tap, and also by the quit button, must open Stage 4_2 and keep it running. Leaving the cut-scene any other way, such as with back, must still end the process. One tap on the last line must start exactly one Stage. The lines must type in without corrupted glyphs, and mochi and fade must still animate at 2000 ms and 4000 ms.